When a request gets a 401, the interceptor tries to refresh the token but leaves the original response's connection open. If the refresh response fails, its body is also left open. These leaked connections can exhaust the pool and trigger OkHttp leak warnings. Both responses should be released properly, and callers should still receive a readable 401 body.

Right now `intercept` calls `chain.proceed`, and when the code is 401 it goes straight to `refreshToken(chain)` while the first response is still open. In OkHttp, a response that is neither closed nor fully read keeps its connection. Calling proceed again for the refresh while it is open is probably what causes the leak warnings. Closing the response outright is not enough, because it may later be returned to the caller, whose body would then be unreadable. So I copy the body with `peekBody(Long.MAX_VALUE)`, close the real response, and rebuild it around the copy. This buffers the whole 401 body in memory. Error bodies should be small, so that cost is fine.

In the failure branch, where the refresh is unsuccessful or has no body, `myResp` is read but never closed before `LogoutEvent` is published. I close it when it is non-null. A test should run a 401 followed by a failed refresh and check that the connection pool has no leaked connections. It should also check that the 401 body the caller receives can still be read.